Scene builders attach the visibility toggle and playEffect action through a range of differently named builder methods: appendEvent, appendParallel, setSource, setAction, addImmediate, addAndWait. These should all go through the builder's ordinary add call instead, so one operation is used everywhere. That makes scenes easier to read and compare, and it keeps each scene's timing unchanged.

In this layout builder, most actions go into `built` with append. The two visibility toggles on 18 and the effect 581 go in with appendEvent. The other scene classes do the same thing under other names: appendParallel, setSource, setAction, addImmediate and addAndWait. The naming has drifted, and a reader cannot tell whether these calls behave differently from a plain add. I am moving these calls to `add`, the method most of the other scenes already use for ordinary entries. That is better than keeping appendEvent here or settling on any of the other variant names.

The main risk is timing. Other scenes use the same visibility-then-effect pattern and are moving to `add` as well, which suggests the special names meant nothing extra. Still, I need to confirm that `built`'s type exposes `add` and that it queues the entry at the same point appendEvent did. The remaining builder classes need the same sweep. A test should check that the action order and start times for this scene are the same before and after, especially that visibility on 18 starts together with effect 581.